The settings test for "clean cache" only proves that a throwaway file in the app's cache directory disappears. It never checks that chapter text the reader actually saved is removed. A user who taps "clean cache" and confirms expects downloaded chapters to be gone, and a user who cancels expects them kept. The test should check this against real reader cache entries, so that any mismatch between the settings screen and the reader's cache gets caught.

Right now settingsCleanCacheCheckUpdateAndLogOut writes "page.tmp" into a.cacheDir. It clicks the "cleanCache" preference, checks the file still exists while the confirmation dialog is open, then presses the positive button, settles, and expects the file gone. That only shows some directory gets wiped. It says nothing about where CacheManager keeps chapter content, which may not be under cacheDir at all. The reader tests already rely on CacheManager.isCached for downloaded chapters, so that is the cache users actually care about.

I'll seed the cache the way the reader does. I build a Book with bookId 10001 and bookName "逆天神尊", and a BookChapter with chapterId 1000101 and chapterIndex 0, then call CacheManager.saveContent with some text. Then I assert CacheManager.isCached flips from true before confirmation to false after it. Checking the file path directly would tie the test to CacheManager's storage layout, and asking it through isCached avoids that. The Book and BookChapter values probably don't need to exist in the database, since saveContent and isCached likely key only off these fields. I'll confirm that when I wire it up. The java.io.File import goes away and imports for CacheManager, Book and BookChapter come in.

The test has to pin down two things. The cache survives until the dialog is confirmed, and confirming clears the saved chapter. If the clean-cache handler doesn't reach CacheManager's storage yet, this test will fail. In that case the handler needs a look too, rather than the test being weakened. The check-update and log-out parts of the test stay as they are.